The drag test in the game tests, which checks that a dragged car follows its new path and that its targets blink while held, is flaky. Other cars can cross the dragged car's way and crash, which ends the game, or the car can drive off screen before it reaches the drop point. The test then waits until it times out. The scoring test already handles this by restarting the game and trying again. The drag test should be just as tolerant of random collisions and still fail on real regressions. The retry logic should live in one place and not be copied.

Right now aDraggedCarFollowsItsNewPathAndItsTargetsBlinkWhileHeld takes a car from awaitCarOnScreen and presses on it. It checks that only targets of the car's type signal, then moves to a fixed point: x of 650 or 200 depending on which side of 427 the car is, and y of 150 or 350 depending on 240. After the release it checks that the signals cleared. Then it waits until the car is within 5 of that point. That last wait has no way out. If another car crashes into this one, GameHandler.isGameOver goes true. If the car leaves the screen, toDraw goes false. Either way the await just hangs until it times out, so the test fails even though nothing in the game is wrong. The scoring test already deals with the same randomness. Its loop restarts with MENU_RESTART while steerIntoATarget returns a car that hasn't scored, and it asserts the attempt count stays under 3.

I want to share that loop and not copy it. I'll pull it into a helper, tryInNewGames, which takes a BooleanSupplier. It calls the attempt, and on false it asserts tries < 3 and clicks MENU_RESTART. Each attempt then reports success as a boolean. steerIntoATarget now returns car.scored instead of the car. The scoring assertion still needs the car's type afterwards, so I'll store the last steered car in a field, steered, and read its carType when computing the expected score. A field is a bit less tidy than returning the car. But the supplier can only return a boolean, and wrapping the car in a result type would be heavier than this test needs.

The drag body moves into steerToANewPoint. Its final wait gets the same exits as the scoring wait: game over, or the car no longer drawn. A lambda can't assign a captured local, so I'll keep whether the point was actually reached in a one-element boolean array and return that. If the car crashed or left, the attempt counts as failed and a new game starts. The assertions made while the car is held stay hard failures on every try, so wrong target signalling still breaks the test right away and is never retried.

I'm also changing where the car is sent. The fixed x of 650 or 200 can be far from the car, which means a long drive across the lane where other cars are likely to hit it. Moving 150 towards the middle from the car's own x, in the direction given by the same 427 split, keeps the trip short. The y choice stays the same, and the comment changes to say the point is towards the middle. I still believe that point holds no target, but it depends on the layout, so I'll recheck it against the target positions.

Edge cases: a crash can happen while the car is still held, before the release. The awaits on controlledCar then probably still settle, because the touch events go through the input handler, but I should check this. Also, tryInNewGames needs tapToStart after the restart only if restarting leaves the game waiting for a tap. The existing scoring loop never tapped after MENU_RESTART, so I'll assume a restarted game starts on its own.

What this should pin down: while a car is held, only targets of its type signal. After release, none of them do. The car then reaches the dropped point within 5 in at least one of three games. For scoring, the score text equals the type's value from {1, 2, 3, 2}. The only new import is java.util.function.BooleanSupplier.